On the order ticket, the quantity a user types into the quantity field does not become the order's quantity. A tap that focuses the field should keep the value it shows. Text typed there, confirmed with Done, should be the quantity held for the order and the quantity sent to the server when the order goes out.

QtyEditor extends DoubleWheelEditor. While the field has focus, getValueNow parses an input string that is kept apart from the EditText's contents. Nothing copies what the user types, or what the field shows, into that input. So after a focus change and typing, getValueNow probably parses stale or empty input, and the data holder keeps its old quantity. I'd rather not patch the Done handling or the focus path on their own, since the value can also change without Done. Instead, in QtyEditor's constructor I add a text watcher on getEditText() (a SimpleTextWatcher) whose afterTextChanged passes the current text to setInputText. The typed and shown text then always backs getValueNow. Focusing must not wipe the shown value. Programmatic setText also triggers the watcher, and that's fine, because the shown text should be the input. I still need to check that setInputText does not itself call setText, which would loop.

The test extends the existing OrderEditActivityTest flow. requestFocus keeps "1". setText("7") plus IME_ACTION_DONE leaves the field at "7" and dataHolder().getQuantity() at 7.0. The later MIT order then reaches the server with quantity 7.0 instead of 1.0.